The custom share channel builds its in-app jump intent with a general-purpose helper from an external utility library. The feedback channel is moving away from that same dependency. This channel should build its intent through the share module's own helper, so both channels open URIs the same way.

Right now CustomShareChannel turns the jump URI into an Intent with IntentUtils.getIntent from com.sankuai.common.utils. It then pins the intent to context.getPackageName() and calls startActivity. FeedbackShareChannel is switching from IntentUtils.createIntent to ShareBeanUtils.createIntent in the share util package. Leaving this channel on the outside helper would keep the share module tied to that library, and the two channels would build intents by different paths. So I am replacing the call with ShareBeanUtils.createIntent(uri) and swapping the import. The setPackage call stays as it is, so the jump still stays inside the host app.

I still need to confirm that ShareBeanUtils.createIntent gives the same action and data for this URI as the old helper did. I also need to check how it treats a null or malformed uri, because the next line dereferences the intent. A test should check that the custom channel starts an intent whose data matches the uri and whose package is the app's own.